The newsman list fragment, like several sibling fragments, still refers to its reactive types and operators by short opaque names: `f_2` for the stream type, `b_2` for the disposable, and single-letter calls `e`, `l` and `z`. Nobody reading or maintaining it can tell what the follow/unfollow request or the journalist list reload actually does to its stream. These should read as the real RxJava 2 API (Flowable, Disposable, compose, map, subscribeWith), the same way in every fragment that shares the pattern. Behaviour stays exactly as it is, including which follow type is sent.

Right now the follow/unfollow handler and `resetLoadMore` each build a stream from the presenter. They declare it with a raw `f_2`, chain `.e(RxSchedulers.applySchedulers())` and then `.l(...)` with `BooleanResultMapper` or `ResponseTransformer`, and subscribe the `ActivityObserver` through `.z(...)`. The observer is then cast to `b_2` and handed to `addDisposable`. The shape of these calls fits a scheduler transformer, a mapping step and a subscription returning the observer, so I read them as compose, map and subscribeWith on an RxJava 2 Flowable, with `b_2` as `io.reactivex.disposables.Disposable`. The names are unclear, and the code is hard to follow because of them.

I'm doing a direct, one-to-one renaming rather than reworking the code, for example dropping the cast or tightening the raw `Flowable` to a typed one. The sibling fragments (paper list, AskMe normal, both edu live fragments) follow the identical pattern, and the same mapping applies to all of them, so they stay consistent. I'll keep the raw type where it is raw today and add no generics, so the stream type checks are unchanged. The cast stays as well. As the comment in the AskMe fragment notes, it throws ClassCastException at runtime unless `ActivityObserver` is assignable to Disposable. That still needs a look at `ActivityObserver`'s supertypes. `subscribeWith` has to accept it as a subscriber of a Flowable, which probably means it extends a disposable subscriber. I also need to check that `RxSchedulers.applySchedulers()` returns something `compose` on Flowable accepts, and that `presenter.followJournalist` and `getJournalistList` really return Flowable.

There is no logic change. The follow type still comes from `isFollowed()` at click time. A test should check that tapping a followed interviewee sends "unfollow_journalist" and tapping an unfollowed one sends "follow_journalist". It should also check that the observer gets registered with `addDisposable` without a cast failure, and that the list reload still delivers to `onNext`.